The Actor method called applyFriction does not apply friction. It rescales an actor's velocity vector back to its speed, keeping only the direction. The name misleads anyone reading collision, bounce and steering code. It should be renamed to describe what it does, with every caller and comment updated, and no change in behaviour.

In this animation class, three places call applyFriction(false) on the actor: after snapToTrack when a flag is set, after steerBy during a turn, and right after a velocity is passed through Game.scaleVector. The comments in Actor already say what the method really does. It restores the actor's magnitude so only the computed direction survives, and it leaves a zero vector alone, which is why steerAndBounce forces (1, 1). A ball collision in Game also uses it to bring a new velocity back to its speed. "Friction" suggests the velocity decays, and that is wrong, so rescaleVelocity is the honest name.

This is a pure rename. I keep the boolean argument and all call sites as they are, and I update the javadoc and inline comments in Actor that mention the old name. The other callers in Actor and Game have to change in the same step so everything compiles. I also need to search for leftover references. No test needs new behaviour; the existing movement and collision results should stay exactly the same.